The condition-parsing class in the config SDK still depends on types and calls from the old remote_config package. It imports EwAnalyticsSDK's ValueSource and StringRemoteValue and returns RemoteValue, which will no longer match what the platforms (Umeng, Yifan, Custom) produce. It also still uses the old store and trigger accessors. The class should move onto the SDK's current value and listener APIs so it compiles and behaves the same as the platforms beside it. Parameter lookups should keep returning a remote-sourced value for the matching variant or the default. Condition re-evaluation and listener detachment should keep working as before.

Today IxtafenParse builds parameter results as StringRemoteValue tagged with EwAnalyticsSDK.ValueSource.REMOTE, and getParameter returns RemoteValue. The platform classes are moving to returning ConfigResult built as SdkXValue with EwConfigSDK.ValueSource. Those platforms will import values.ConfigResult, values.SdkXValue and com.ixtafen.config.EwConfigSDK.ValueSource. This parser is the odd one out. Its results would no longer line up with what the rest of the config layer hands back, so I am aligning it.

The fix itself is narrow. getParameter changes its return type to ConfigResult?. The matched-variant branch and the default branch both build an SdkXValue with EwConfigSDK.ValueSource.REMOTE. The variant loop, the abTest callback and the fallback order stay exactly as they are. Keeping the rest of getParameter unchanged matters, because callers still get the first satisfied variant or the default.

Other call sites in this class follow the renamed APIs. readValue switches from getValue to getRawValue on both localStore and statusPool. The lookup order stays local store, then status pool, then StatusTracker.getValue, and that order is what lets a local value hide the same key elsewhere. Listener removal goes through EwTriggerSDK.getStatusListeners().removeListener(this) instead of getInstance(). That applies both when applyRemoteConfig clears activeConditions and when the last condition drops out of the iterator. During re-evaluation the condition result is stored with localStore.setBoolean, computed by JsonParser.matches instead of evaluate. I am assuming matches returns a Boolean, which the setBoolean call needs, and that its field-reading callback has the same shape. The callback still records each field into activeFields, so the mask is rebuilt from the fields touched this time. I still need to check JsonParser, the store classes and EwTriggerSDK for those signatures. I also need to check whether JsonParser.applyParams still takes the readValue reference with the same type.

Edge cases. getRawValue must still return null for absent keys, otherwise the elvis chain stops early and StatusTracker is never consulted. The listener removal must stay idempotent, since applyRemoteConfig removes the listener before re-parsing even if it was never attached.

Callers of getParameter elsewhere probably expect RemoteValue and will need updating. Tests should pin down three things. First, getParameter returns the first matching variant's value with REMOTE source, and the default when nothing matches. Second, a local-store key shadows the same key in the status pool. Third, once the last active condition is removed, the listener is no longer registered with the status listeners.